The cookie auth interceptor factory no longer matches the cookie library or OkHttp's public API. It imports CookieProvider from a package it has moved out of, and it builds the allowed URL through an unclear accessor. It should compile and hand the interceptor the base URL as a string.

Today the factory imports CookieProvider from com.yahoo.cookie.provider. It builds allowedUrl by calling baseUrl.a() on the okhttp3.HttpUrl. When the base URL is null, it passes the string "null" instead of null. The interceptor factories and AuthTokenInterceptor are all moving to com.yahoo.cookie.CookieProvider, so this factory has to follow. AuthTokenInterceptor is also switching to readable OkHttp and Kotlin calls. So I point the import at com.yahoo.cookie and use HttpUrl.url() in place of the unclear a().

I keep the String.valueOf wrapper and the null check so that a missing base URL still yields "null". AuthTokenInterceptor checks a request with startsWith against allowedUrl, so allowedUrl has to be the base URL's full string form, port included. CookieAuthInterceptor probably does the same check, but that still needs a look. The tests now start the mock server on a free port and rebuild baseUrl from server.url. A test should therefore check three things: a request under that base URL gets credentials, a request elsewhere passes through unchanged, and a null base URL still gives "null".